The app stores a chosen language code under Constants.LOCALE, but the UI never actually appears in that language. Choosing a language in settings should translate the interface right away, and the choice should still be in effect the next time MainActivity starts.

Today LoadSettings.getLocale only reads the saved code, falling back to "en" when nothing is stored. Nothing turns that code into the locale of the resources. So string lookups keep following the system language, and the stored preference has no visible effect. I'm adding a helper to LoadSettings next to getLocale. It builds a Locale with Locale.forLanguageTag, sets it as the JVM default, sets it on context.resources.configuration, and pushes it through updateConfiguration. That call is deprecated, so I suppress the warning. Wrapping the base context in attachBaseContext would be cleaner, but this helper fits the existing loadTheme pattern and can be called from a fragment too.

MainActivity must call it before inflating the layout, right after loadTheme. The settings screen calls it after saving. The screen is probably not recreated there, so already-inflated text may stay stale; that still needs a look. A test should check that after saving "de", resources.configuration.locales[0].language reads "de".